The edit-profile screens no longer compile against the current navigation library, the OTP input view and the view models. In the email OTP verification fragment, the navArgs import is wrong. The OTP fill listener uses a setter call the view no longer offers, and the resend-timer observer passes a possibly-null value to a handler that takes a non-null one. The verify call also uses a parameter name the view model no longer accepts. The module needs to build again with no change in behaviour.

Right now the email OTP fragment imports navArgs from the top-level androidx.navigation package instead of the fragment extension. It assigns the fill listener through setOtpInputInterface(...) and passes `otpValue =` to verifyEmailOtp. All three look like they no longer match the current library and project APIs. The resendOtpTimerData observer also hands `it` straight to handleResendOtpTimerDataChange. That handler takes a non-null ResendPhoneOtpTimerData, so the LiveData probably emits a nullable type now and the call fails to compile.

The fixes are small. I import androidx.navigation.fragment.navArgs. I assign the listener with property syntax, otpInputInterface = object : ..., keeping the same body: reset the error colour and hide tvOtpError. I rename the argument to `otp =`. For the timer, I use it?.let(::handleResendOtpTimerDataChange) rather than making the handler accept null. That keeps the handler's contract non-null and simply skips a null emission, which is probably the cleared state. The phone OTP fragment needs the same mechanical edits, so I keep the two consistent. The other edit-profile fragments need their own accessor and signature updates, and I'll check each against its view model's real API rather than guessing.

For testing, a successful build of the module is the main check. Behaviour should stay the same. Entering a full OTP should still call verifyEmailOtp with args.email and args.password. Any change in fill state should still clear the error, and a null timer emission should leave the resend UI as it is instead of crashing.